The finished parking records tab has two problems. Swiping a row open shows no 删除 menu, and when a record is deleted that way the list is not refreshed, so it still shows the deleted record. The records screen also breaks when the system recreates it, for example after a configuration change or process restore: the finished tab cannot be brought back, and the two scan record tabs lose their filters. The wanted outcome is that swipe-to-delete works and the list reloads after a delete. After a recreation, the finished tab should keep its records and its 管理 button, and the scan tabs should keep their filters.

Today FrgParkRecordFinish has only one constructor, and it takes the host's right-hand action TextView and the CustomScrollViewPager. When the system restores a fragment, it needs a public no-arg constructor, so this fragment cannot be made again. I am adding an empty no-arg constructor. When it is used, mTvActionRight and mViewPager stay null, so initViews must find them itself. I will look them up from the activity by R.id.tv_title_right and R.id.main_viewpager before the click listener is attached to mTvActionRight, or that call would throw. I am not putting the views in arguments, because views cannot be saved. Finding them in the host layout keeps the shared-view design that the class comment describes. I will update that comment to say so.

The missing swipe menu is probably a matter of order. This swipe list accepts a SwipeMenuCreator only before setAdapter. I will attach mSwipeMenuCreator and mMenuItemClickListener in initViews, just before the adapter is created, and leave a comment explaining the order. onItemUpdated is called when a swipe delete finishes, and today its body is empty. I will make it call resetToFirstPage so the list loads again from page 1 and the removed record is gone. A full reload is simpler than removing a single row by position, and it keeps paging consistent.

The scan fragments, Frg_ParkRecordBackForScan and Frg_ParkRecordParkingForScan, have the same constructor problem, and they also carry filter state. For them I will put the three filters into an arguments Bundle and read them back in initArguments, alongside a no-arg constructor. Tests should cover two things. First, a swipe delete on one of two finished records leaves only the kept record. Second, after the records activity is recreated, the finished fragment that is shown still loads its records and its 管理 button still responds. The scan tabs should keep their filters after recreation.